ServiceLocator currently hands callers a ServiceScope that wraps the built Retrofit instance. The repositories only use it to create API interfaces. They should get the Retrofit instance directly so that the extra wrapper layer goes away and the call sites stay simple.

Today getScope parses the configured base URL and returns null when that fails. Otherwise it builds a Retrofit with a Gson converter and a main-looper callback executor, then wraps it in new ServiceScope(retrofit). getServiceScope and createRetrofit just delegate to getScope. Every caller (PplRepository, AuthRepository, DashboardRepository, FcmRepository and the rest) only null-checks the result and calls create(SomeApi.class) on it. So the wrapper adds a type without adding behaviour, probably because it forwards create to the Retrofit it holds, though that still needs a look. I will make all three methods return Retrofit and return the built instance unwrapped.

The null return for a missing or unparsable BASE_URL must stay, because each repository relies on it to leave its service null. Every caller's local variable has to become Retrofit, with a retrofit2.Retrofit import where one is missing. Any remaining uses of ServiceScope elsewhere need checking before the class can go. A test should confirm that a valid URL yields a Retrofit whose create works and that a null or bad URL yields null.